`TokenBudget.withHistoryLimit(maxHistoryTokens)` gives more history room than the caller asks for. `withHistoryLimit(4000)` yields a 6000-token total and 5500 tokens of history, not 4000. The call should cap conversation history at the number passed, so that declared memory limits actually bound what gets loaded into context.

Right now `withHistoryLimit` builds a budget with `totalContextWindow(maxHistoryTokens + 2000)`, sets response and system-prompt reserves to 0, and relies on the current-message default of 500. History is whatever remains, so it ends up at maxHistoryTokens + 1500. The comment even records this, with 4000 turning into 5500. The extra 2000 is larger than the one reserve that is still non-zero, so the overshoot is built in. I want history to come out as exactly maxHistoryTokens. The simplest fix is to make the total equal history plus the 500 current-message default. The alternative would be a dedicated history field on the builder, but the budget already derives history by subtraction, so matching the padding to the reserve fits the existing design. I also need to rewrite the comment so it describes the new arithmetic.

There is one dependency. If the current-message default ever changes from 500, this constant drifts. That is probably worth checking where the default is defined.

A test should assert that `withHistoryLimit(4000)` reports a history budget of 4000 and a total of 4500. Callers that silently depended on the larger window probably need a look. That likely includes the tiered loader and the hybrid strategy, since both are used with memory config in the new memory tests.